The view models still build their HTTP calls through HttpRequest.Builder. The HTTP layer's request builder is being named HttpRequest.RequestBuilder, and the tests already use that name, so these callers no longer compile. Every call site should use the builder's new name, and the domain, path, method, params and execute behaviour should stay exactly as it is.

In this profile-settings view model, loadUserInfo, the info-change call and uploadPhoto each start a chain with new HttpRequest.Builder(). The chain then sets the domain, the customer path and a method from ApiConfig. The builder's nested class is becoming HttpRequest.RequestBuilder, and the new HttpRequestTest already calls it by that name. The old name probably no longer resolves, so each of these chains has to change. Keeping a deprecated alias named Builder would avoid touching callers, but that leaves two names for one thing, so I'm renaming at the call sites.

Only the constructor name changes. The chained calls after it keep the same shape, so request behaviour should be unchanged. The same edit is needed in LXSettingViewModel.checkUpdate, LXRealNameViewModel, and both loadUserInfo and loadCommonInfo in LXUserCenterViewModel. A project-wide search for "HttpRequest.Builder" should catch any I missed. The behaviour itself is pinned by HttpRequestTest: a GET parses the bean, and server errors reach onRequestError with their code and typed result.